Preference reads and writes across the app go through two helpers, FileUtils and PreferenceStore, under inconsistent method names. GetAllConfigTask still writes the gift scores, homepage background flag and QQ number through FileUtils. Those values should go through the single preference store other screens read from, so readers and writers agree.

GetAllConfigTask parses the config response. It writes stu_register_gift_score and stu_invite_gift_score only when they are non-zero. It writes change_homepage_bground every time. It writes the QQ string from the "about" JSON only when it is not blank. All of these go through FileUtils.putIntPref and FileUtils.putStringPref. Readers such as HomePageFragment's background switch and MyFragment's guest gift score are moving to PreferenceStore with the same ...Pref naming. So keeping writers on FileUtils leaves two paths and invites drift. I'll switch each call to PreferenceStore.putIntPref and putStringPref with the same keys and values. I'll keep the zero and blank guards exactly as they are.

The rename has to happen everywhere at once. That covers HomePageFragment's imports, MyFragment's older get, put and getInt calls, OfflineDialog, the favorites cache and the invite callbacks. Otherwise the build breaks. A test should confirm that a config response sets SP_STU_REGISTER_GIFT_SCORE, change_homepage_bground and SP_QQ readable via PreferenceStore. It should also confirm that zero scores leave the existing values untouched.